Observer keys are written as bare integers (1012, 10000, 1008 and so on) in every activity, fragment and adapter that registers or notifies. That makes it hard to tell what each event means, and easy to mismatch a register with its notify or unregister. Each key should be referred to by one shared, named definition.

Right now ItemsSelectActivity registers a listener under the literal 1012 and calls finish() when the confirm screen fires it. The only thing tying this to the sender is the matching number. The same pattern runs through the other screens: ZlbzhRecordFragment registers and unregisters 1008, CheckDetailAndAgainActivity_N uses 1002 for both, and the adapter listens on 1005. If a typo breaks a pair, nothing warns about it and a listener can outlive its screen.

I'm moving the keys to named constants on MobileZljcApplication, which already sits at the app root. Then every sender and receiver refers to the same name. Here that means importing it and using UPDATE_FINISH_ITEMS_SELECT_ACTIVITY instead of 1012. Each constant must keep its old value, since the other files switch over at the same time and any file still using a literal must keep interoperating. A check should confirm that the constant equals 1012 and that the confirm screen's notify still closes this activity.